When a turn ends in a victory, the game-over dialog opens, but the game keeps running behind it. The computer goes on moving its units, and taps on the map still reach the board while the dialog is up. The player never got to choose whether to keep playing, yet the position changes anyway.

While that dialog is showing, nothing should move and the board should ignore input. Once "Keep playing" is pressed, the turn should go on exactly as it would have without a game over, whether it is the computer's turn or the human's.

The comment in the end-of-turn code says rchecker 2 hands control to the AI and 1 waits for human input, and a game over leaves rchecker at -1. Right after that, though, endturn overwrites rchecker with 2 when the player is aiplayer and with 1 otherwise. The other end-of-turn routine, probably aiendturn, sets it to 1 unconditionally. So the -1 is lost immediately. The tick loop then hands control to the AI, or touch handling accepts input, probably because it checks rchecker == 1, all while the game-over dialog is open. The fix is to keep -1 in place and only assign 2 or 1 when rchecker is not -1. I still run setupstratmap and aistrategysetup1 as before, so the AI's plan is ready when play resumes.

Because the game now really waits on the dialog, the dialog must not be dismissable with back or an outside tap. If it were, rchecker would stay at -1 with nothing to release it. So I make it non-cancelable. The branch that sets player and aiplayer to "none" also resets rchecker to 0 so it does not leave the game stuck at -1. In the "Keep playing" branch, the old rchecker = 0 is wrong now: the overwritten 2 or 1 no longer happens, so I set it to 2 when player == aiplayer and 1 otherwise. That is what endturn or aiendturn would have set.

A test should reach a game over by setting turnnumber and ending the turn. It should then run many ticks and check that unit places and the current player are unchanged, and that tapping an area selects nothing. After "Keep playing", the computer's turn should run: the player changes, turnnumber advances, and units move. The test helper that waits for the human's turn also needs to stop when rchecker is -1, or it would spin on a paused game.